The multi-choice button reads its custom XML attributes by matching hard-coded numbers 0 through 9. Those numbers only line up if the styleable attribute order never changes. When attributes are added, removed or reordered, values land in the wrong fields, such as a layout id in the theme slot. The button should pick up each attribute by its real identity, so that edits to the attribute declaration cannot silently misconfigure the dialog.

In MultiChoiceButton, the constructor loops over array.getIndexCount(), takes each index from array.getIndex(i), and switches on literal integers. Case 0 goes to layoutResId, 1 to themeResId, and so on up to 9 for allLabel. Those literals assume the generated styleable indices of CustomButton_CustomButtonSpinner_* run 0–9 in exactly this order. Nothing checks that assumption. Adding an attribute to the declare-styleable, or having the resource tool sort it differently, shifts every mapping without any error.

I'll use the R.styleable.CustomButton_CustomButtonSpinner_* constants as the case labels, so each branch names the attribute it handles. The other option is to keep the literals and add a comment about the order. That still breaks silently. The constants are compile-time values in an application module, so a switch on them compiles there. If this code probably lives in a library module, where R fields aren't final, the switch won't compile and would need to become an if/else chain. I should check how the module is built. The field assignments stay as they are: resource ids, getInt for the theme, getString for the two labels. I also want to check whether the attribute declaration or other CustomButton subclasses use the same numeric pattern. A useful test inflates the button from XML with several of these attributes set in an unusual order, including none_string and all_string, and asserts each field gets its own value.